The remote config address is hard-coded in the startup download, so the app can only be started against the real mock service. We need a way to run it, or exercise it in a test, against a local config server, without editing source each time.

Right now the private download() in MexitAsyncTask builds its URL from a fixed literal address and opens a GET connection to it. That means any run that wants a controlled config, such as a Robolectric run serving a local JSON file, has no way to redirect the request. I'll pull the address into a small package-private static helper that reads a system property and falls back to the current literal. A system property suits this because the harness can set it just before starting the activity, and a normal app run never sets it, so nothing changes there.

I'll also make download() static and package-private so a test in the same package can call it directly. I need to confirm it doesn't touch instance state. The property is read each time download() runs, not cached, so setting it before launch is enough. A test should serve a known body from a local server, set the property, and check that download() returns that body.